In the friends list, a friend whose sex is neither "男" nor "女" (or is missing) can show a male or female icon. That icon belongs to whatever row the view was recycled from. Such rows should show no sex icon at all, so the list doesn't display wrong information while scrolling.

In getView, MyFriendsAdapter reuses the holder's ImageView and sets myfriend_sex_image only when sex equals "男" or "女". The equals calls are made on the string constants, so a null sex does not throw. But when no branch matches, the image view keeps the drawable from the row that last used this convertView. The comment claims an unmatched value keeps the old icon, and that is exactly the bug. The fix is a final else that calls setImageDrawable(null), and the comment should then say the icon is cleared. I'd rather clear it than hide the view with setVisibility, because hiding would mean restoring visibility in both of the other branches.

FriendsRankingAdapter has the same gap, so it gets the same else branch. Its getUser_sex().equals still throws on null, and that is a separate issue. A test should bind a male row, then rebind the same view with an unknown or null sex, and assert that the image drawable is null.